Two toolbar problems need fixing. Separators appear in the wrong place: they are not set at the running horizontal position that buttons use, so the layout drifts. Also, the single-execution key for a button can come from an applet or dialog name that its action never uses. The key should follow the button's actual action, so unrelated buttons stop blocking each other.

When the toolbar is built, a "Separator" entry currently adds a bare vertical JSeparator with no bounds. It still advances xPos by 20, but the separator itself is never placed at xPos. I will give it bounds at xPos, y 2, size 20 by 20, so it sits where the running position says it should. I will also write the name check as "Separator".equals(btn_name), so a null name cannot throw here; the later branch already checks btn_name for null.

For single_exec, the key currently takes btn_applet first, then btn_dialog, then btn_name, whatever btn_action is. So a button carrying a leftover applet attribute for a different action would share a key with the real applet button. I will use btn_applet only when btn_action is "Load Applet" and btn_dialog only when it is "Show Dialog", otherwise falling back to btn_name. I am assuming btn_action is non-null at that point, which still needs a look. Tests should check the separator's bounds and that the key matches the action type.